The onboarding value message fragment imports the view model factory type under the misleading alias ViewModelContext, so the injected field reads as if it were some kind of context. It should be declared under its real, standard factory type name so the code is clear and consistent.

Right now OnboardingValueMessageFragment imports androidx.lifecycle.ViewModelProvider.Factory under the alias ViewModelContext, and the injected field viewModelFactory is typed with that alias. The type is still the plain factory, so injection and the viewModels delegate behave correctly. The problem is readability: "Context" suggests an Android Context, and that clashes with the real Context parameter of onAttach in the same class. Nothing about the alias is needed, since no name collision forces it.

I plan to import ViewModelProvider itself and declare the field as ViewModelProvider.Factory. I prefer this to importing Factory directly, because a bare Factory is ambiguous to readers. The bound type does not change, so the dependency graph probably needs no edits, although other files that use the same alias probably deserve a look. There is no behaviour to test beyond the build compiling and the fragment still getting its view model.